The build-job code still has explicit casts left over from before the collections were generic. Examples are casting the result of toArray to SFIDCandidate[] and casting iterator elements to SFIDCandidate. The element types are already declared, so these casts are redundant and clutter the code. They should go, with behaviour unchanged.

In AbstractBuildJob, candidateList is a LinkedList<SFIDCandidate>. The chunked registration calls sfidRegisterExtractionBySFIDCandidatesLite both inside the loop and after it, each time with the result of candidateList.toArray(new SFIDCandidate[0]) cast to SFIDCandidate[]. The generic toArray(T[]) already returns SFIDCandidate[], so the cast adds nothing. The loop also casts iter.next() to SFIDCandidate. That cast can only be dropped if iter is declared with SFIDCandidate as its element type, and I need to check its declaration before relying on that. The synchronized (oer) blocks, the chunk boundaries and the sleep logic all stay as they are.

This is a cleanup to match the other build code. ExtractionMonitorNature, BackgroundBuilder, HashCache and the Detect*Job classes are getting the same treatment, and DetectGenericFileJob tightens Iterator<?> to Iterator<File> so its cast can go. There is no runtime effect to test. The measure of success is that everything compiles with no new unchecked warnings, and that the existing chunking behaviour (sends per chunk, final partial chunk) still passes whatever tests cover it.